When I buy a hair, clothing, trousers, shoes or accessory type that cannot be coloured, the slot keeps its old colour. For example, bought bald hair stays orange instead of going back to white. Buying a type I already own again also adds a second entry to the list of purchased customisations. Both should be fixed.

After a successful purchase, the code adds `tipo` to `personalizzazioniComprate` every time, with no check. A repeat purchase therefore leaves a duplicate in the list, so I only add the type when it isn't there yet. The code then switches to the new type, and if `isTipoCorrenteColorabile(categoria)` is false it calls `setColore(categoria, Color.WHITE)`. The catch is that `setColore` refuses any type that isn't colourable. That is exactly the case here, so the reset never happens and the previous colour stays.

I could loosen `setColore`, but its refusal probably protects other callers, such as the colour picker. So I assign WHITE directly to `coloreCapelli`, `coloreVeste`, `colorePantaloni`, `coloreScarpe` or `coloreAccessorio` for the matching category, and leave other categories alone. I'll add a comment explaining why `setColore` isn't used. A test should buy PELATO hair after choosing orange and assert that `getColoreCapelli()` is WHITE.